The generated activity subclasses, including the pay-order success screen, call view-notification helpers whose names are unclear: a notifier type, a has-views interface and a single-letter method for both notifying and swapping the notifier. Nobody can tell from reading them what happens on setContentView or in onCreate, and they do not line up with the annotations library's published view API that the rest of the app uses. These classes should use that library API by its real names, with behaviour unchanged.

Today PayOrderSuccessActivity_ extends PaySuccessActivity and implements only a_2. In onCreate it swaps in its own c_2 injector through the static c_2.a, runs injectDependencies, calls super.onCreate, then restores the previous notifier with the same c_2.a. Each of the three setContentView overloads calls super and then injector.a(this). onKeyDown forwards keycode 4 with a repeat count of 0 to onBackPressed when c.a.a.a_2.a() returns below 5. The behaviour is fine. The problem is that the same name a means "replace notifier", "notify" and "SDK level" depending on the receiver, and that hides what the code is doing.

I map each call to the library API by its role. a_2 becomes HasViews. c_2 becomes OnViewChangedNotifier. Static c_2.a becomes replaceNotifier, instance injector.a becomes notifyViewChanged, and the SDK check becomes SdkVersionHelper.getSdkInt. This class registers no listener and its onCreate sets no layout, so notifyViewChanged fires only when the parent or a later caller sets content. That stays as it is.

The sibling activities have to move in the same step, otherwise the library types sit next to the old ones. Their listener interface, registration call and callback get renamed too. In TranslateActivity_ the bound fields also take new names, so the base class fields probably need to match, and I still need to check that. The class comment here still names a_2 and injector.a, so it needs a look.

A test should pin down three things. onCreate restores the previous notifier after super.onCreate. Every setContentView overload notifies. The back-key forwarding happens only below SDK 5.